CC keeps one main-thread Handler for the whole process, created when the class first loads. Under Robolectric each test sandbox gets its own main looper, so async calls, timeouts and main-thread callbacks posted through CC land on a stale looper in later tests. Later tests then hang or never see a result. CC should post to the current main looper every time.

Today CC holds a static final Handler, MAIN, built on Looper.getMainLooper() during class initialisation. callAsync posts invoke and, when a timeout is set and positive, a delayed timeout finish through it. The result delivery path also posts cb.onResult through it when callbackOnMainThread is set and the current thread is not the main looper. That handler is tied to whatever main looper existed when CC was first touched. When a test environment swaps in a new main looper, posts go to the old one and never run. This is probably why a coupon test was being pushed into a sandbox of its own.

I want a small static helper that builds a fresh Handler on Looper.getMainLooper() at each use, and the three call sites should go through it. A Handler is cheap, and these posts are not hot. Caching the handler and checking its looper would also work, but it adds state for little gain. The timeout post and the invoke post each get their own handler. That is fine because neither post is removed later through the handler. A test should run callAsync in two successive sandboxes and check that the callback fires in both.